The event spec classes still read builder state through opaque accessors like `_access$1500`, and take their kind from `EventKinds`. `writeData` also hides the fact that `JSONObject.put` can throw a checked `JSONException`. Event specs should read builder values through plain named getters and state that serialization can fail, so the code compiles cleanly and is easier to follow.

Right now the `ItemListEventSpec` constructor pulls count, ids and items out of the `CollectionBuilder` through static `_access$1500/1600/1700` helpers. Those names are unclear and tie this class to the builder's internals. `create()` passes `EventKinds.ITEM_LIST`. The sibling specs such as `CustomEventSpec` and `StringEventSpec` are moving to `EventContext` and to getters like `getKey()` and `getName()`, so I am doing the same here with `cb.getCount()`, `cb.getIds()` and `cb.getTargets()`. The defensive copies stay as they are: an unmodifiable set for the ids and a fresh `ArrayList` for the items.

`writeData` calls `data.put`. With the org.json API this can throw a checked `JSONException`, so I am declaring `throws JSONException` and importing it rather than swallowing the exception. The base `Event.writeData` probably has to declare it as well, and its callers need to handle it. That still needs a look. The builder also needs the new getters. A test should check that the serialized output still contains the count, and that the ids taken from a builder don't change when the builder is modified afterwards.